Opening the trimmer again after cancelling it, or after an earlier trim, keeps the range chosen last time. The slider shows the whole video, but Done still cuts to that old range. Reopening the trimmer should start with no range chosen, so that Done matches what the slider shows.

When the trimmer opens, the setup code calls setRangeIndex(0, (int) videoDuration) and then puts the thumbs at setLeft(0) and setRight((int) videoDuration). Nothing clears cutStart and cutEnd, though. The cancel path hides viewBottom and imgVolume, turns the volume back on and puts back the speaker icon. Its comment says the last range stays in cutStart and cutEnd. So after a reopen, a Done tapped without moving a thumb acts on a range the user can no longer see.

I plan to reset cutStart and cutEnd to 0L in the open path, right after the slider is set to the full length. I could reset them on cancel instead, but that would miss the case where the trimmer reopens after a finished cut. Resetting on open covers every way in. I will also update the cancel comment to say the range lasts only until the trimmer opens again. I take 0/0 to mean "no range chosen yet", but how Done handles that case still needs a look.

A test should open the trimmer, drag both thumbs, cancel and reopen. It should then check that cutStart and cutEnd are both 0 and that Done does not cut to the old range.